The tariff price client still parses its response with the in-house JsonMapper, which now differs from the rest of the app: other JSON parsing uses Gson, and the tariff models are moving to a shared model package. Price parsing should follow the same approach, so the project has one JSON library and one model location, while parse failures are still logged and not thrown.

Right now TariffPriceClient pulls body.body out of the response with org.json and passes that string to new JsonMapper().fromJson(RelativePrice.class, …). It casts the result to RelativePrice and catches JsonMappingException or JSONException. Either error leaves relativePrice null and logs "Error parsing Tariff price." along with the raw result. Other code, such as LocalStorageMigrationService, already builds Gson instances. The tariff ID listener gets the same treatment, so I am switching this client to new Gson().fromJson(json, RelativePrice.class). That call is typed, so the cast goes away. I am also importing RelativePrice from app.model, not app.tariff.model.

I am keeping the org.json navigation. The comment about the two-level body.body structure and its JSONException path still holds, and rewriting that with Gson's tree API would widen the change for no gain. JsonParseException takes the place of JsonMappingException in the multi-catch. Gson's JsonSyntaxException is a subclass of it, so malformed payloads still reach the log branch. The callers that read RelativePrice now call getRecording() and ChartPoint getters, so the new model's field names need to line up with the JSON keys Gson matches on.

A test should feed in a well-formed nested response and check the points that come out, then feed a response with no inner body and a malformed inner body and check that relativePrice stays null and nothing is thrown.